Our list rows are built on several near-identical view-holder base classes scattered across packages, each with its own hook names (attach/bind/unbind/placeholder under different spellings). The user row in the bowl screens should sit on the one shared base that the other rows move to, so every row binds, sets listeners and releases the same way.

Today the user row extends the base in app.ui.base. It sets its click listener in attachListeners, reading the base's item. It fills its views by overriding bindItem and calling super.bindItem first. It has a no-op unbindItem and returns null from createPlaceholder. The shared base in app.base has the same shape under different names. Its open bind(model) stores model and, on the first call only, runs createPresenter and bindListeners before onBind. Detach calls unbind. So the mapping is direct: attachListeners becomes bindListeners, bindItem becomes bind, unbindItem becomes unbind, createPlaceholder becomes createPresenter, and item becomes model.

I keep the view filling in the bind override rather than moving it to onBind. Calling super.bind first still stores the model before the User check. The click lambda must copy userClickListener and model into locals so the null and User smart casts hold. Because it reads model at click time, a row rebound after the listener was first set still reports the current user. A test should pin that down, and also that a non-User model never fires the callback. Whatever adapter or registry still calls bindItem or unbindItem on this holder probably needs a look.